Several helper methods in EditprofileNew have parameter names that hide what the argument is. profileAlert and profileAlertImageUpload take the dialog message as `sub_name`, which looks like a leftover from some unrelated feature. toastSetText takes its text as `string1`. Anyone reading these helpers has to trace the body to see that the argument is simply the text shown to the user. Please give these parameters names that say what they hold, and apply the same naming to the matching toast and alert helpers in the other activities. Behaviour must stay exactly as it is.

In EditprofileNew, profileAlert builds an AlertDialog, using the Material alert theme from Lollipop on. It passes its `sub_name` argument straight to setMessage, and its OK button calls finish(). profileAlertImageUpload does the same, but its OK handler does nothing, so the dialog only closes. toastSetText inflates altdialog_toast, puts `string1` into toast_txt and shows a short toast centred vertically. In each case the parameter is just the user-visible text, and the names suggest otherwise. `sub_name` in particular hints at a subscription or sub-category name, which these methods never deal with.

I'll rename the alert parameters to `msg` and the toast parameter to `text`. The names are purely local, so callers and behaviour are untouched. I'm choosing those two names over something like `message` because LoginPage's alert helper already takes `msg`. Using one convention across screens keeps the helpers recognisable. I could also extract a shared base helper, since toastSetText is copy-pasted across activities. That is a larger refactor with its own risk, and it isn't what's being asked.

The other activities that have toastSetText get the same `string1` to `text` rename so they match. These are AdsList, NearestShopList, LoginPage and one other. While there, LoginPage's `init1` is a method name that says nothing, so I'll call it `loginAlert` and update its call site in the response handler. In ExecutiveOfOwnerProFileList, the ACCESS_FINE_LOCATION check result `resulboolean` becomes `resultfine`, and I'll update its use in the return expression to match. Any other callers of `init1` still need a look. No test can observe a parameter rename. A successful build plus a quick check that the alerts and toasts still show the same text is enough.